In the recents list, selecting entries has a timing problem. After a long press starts selection, the list redraws only at the next frame, and until then its rows have no position. A tap on a row in that window should simply do nothing. It should not fail, and it should not select or deselect the wrong entry. Selection and deletion must then go on normally. We also want a test that reproduces this device timing, so the behaviour stays pinned down.

The item details object in RecentsActivity answers getSelectionKey by passing getPosition() straight to pagingAdapter.itemKeyProvider.getKey. That already makes touches on date rows yield no key. But a view holder whose row has not yet been laid out at the next frame reports RecyclerView.NO_POSITION. That value then goes to the key provider as if it were a real index, which probably throws or maps to some other entry. The fix that matches the existing comment is an early return of null when position is NO_POSITION. The selection tracker then treats the touch as it treats a date row: no key, no selection change. Guarding inside the key provider instead would hide the case from anyone reading the details object, and the comment there already explains why a null key is harmless.

The existing deletesTheSelectedEntries test never reaches this state, because Robolectric runs frames eagerly. To reproduce the device timing, I pause the choreographer with ShadowChoreographer.setPaused(true) so the redraw after the first long press waits. I split the test's longPress helper into a general touch(activity, content, heldMillis), and longPress becomes a thin wrapper with the long-press timeout plus 100 ms. Then the test can hold "c" for exactly getLongPressTimeout() and tap "a" with a zero hold while positions are pending.

The test should pin down that this sequence neither crashes nor toggles "a". A following real long press on "a" must then leave the action mode title at "2", meaning "c" and "a" are both selected, and the delete that follows should still work. I still need to check that the paused choreographer does not leak into other tests. Robolectric probably resets it between tests, but that needs a look.